The stay-time tracking code across the parenting fragments and several detail activities uses a method called getStartTime. It returns nothing and only sets the start timestamp, so the name misleads anyone reading the callers. The method should be renamed to say what it does, with no change in behaviour.

In ParentingQaFragment, getStartTime is void. It sets startTime to System.currentTimeMillis() only when getUserVisibleHint() is true and isHide is false, and otherwise clears it so sendEndTime records nothing. It is called from onResume and from the visibility path after intoPage(). A "get" prefix suggests a query, which makes call sites like ParentingTabFragmentNew's `fragment.getStartTime()` read oddly. I'll rename it to recordStartTime and keep the body and the conditions exactly as they are.

The method is public and is called from outside the class. ParentingTabFragmentNew calls it on the Qa, AudioVisual, Encyclopedia and Recommend fragments, so every sibling class and that caller have to be renamed together or the build breaks. The same pattern lives in ParentingFragment, ParentingHomepageFragment, QuestionDetailActivity, PersonalHomepageActivity and TopicDetailActivity, and I'll rename those too for consistency. PersonalHomePageActivity is different: its method immediately calls FindStatistics.reportPageStayH with a stay of 0, so it sends an opening report rather than just recording a time. That one gets a name matching its send counterpart, sendStartTime. No test needs new assertions; existing timing behaviour should be unchanged.